The MRU template preference calls in PortfolioTemplatePanel pass a bare integer (1) as the preference scope. A reader cannot tell which scope is meant, and the calls do not match the rest of the publishing dialogs. The scope should be spelled out by name, with the same behaviour as now.

When a template is chosen, the panel writes "MRUTemplateID.<contextKey>" with preferenceService.setString(1, ...). getMRUTemplateComponent reads the same key back with getString(1, ...) and then turns the UID into a dataset through session.stringToComponent. Nothing says what 1 means. The related dialogs are getting named scopes: user for the MRU keys and the empty-page write, all for the empty-page read and the other general reads and writes, site for AE_dataset_id_usage. From that mapping, 1 is the user scope, so I'll use IMANPreferenceService.IMAN_preference_user in both places. The write and the read have to name the same scope, or the MRU value is stored in one place and looked for in another.

This only works if the constant's value really is 1. I should check that before committing. If the constant wraps a different number, behaviour changes quietly. The file probably already imports IMANPreferenceService for the preferenceService field, but I need to confirm it. Nothing else changes: the null and empty checks and the IMANException handling stay as they are. A test should store an MRU UID for a context key and confirm getMRUTemplateComponent returns that same dataset.